Building SOAP parameters from WSDL part types is cluttered. For every supported type (string, integer/int, long, short, float, double, boolean, byte), the parameter's Java class is looked up by name at runtime and cached in shared static fields. This makes each branch hard to read, adds a failure path that cannot really happen, and leaves mutable shared state that is set without synchronization. I want the same parameters built with the same declared classes and values, in a plainer form the compiler can check, and with the helper and cache gone.

Right now, each type branch in the parameter-building code passes a class to the `Parameter` constructor through an expression like `stringClass != null ? stringClass : (stringClass = loadClass("java.lang.String"))`. The static `loadClass` helper calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Its results are kept in seven package-visible static fields: `stringClass`, `integerClass`, `longClass`, `floatClass`, `doubleClass`, `booleanClass` and `byteClass`. The comment on those fields says they are filled lazily and shared across instances.

This setup buys nothing. Every name passed in is a core `java.lang` type, so the lookup always succeeds, and the error branch is dead code. The caching also works against itself. It is unsynchronized lazy initialization of shared static state. That race is harmless here because every thread would store the same `Class` object, but a reader still has to reason that through. A string lookup also hides typos from the compiler.

The plain fix is to use class literals: `String.class`, `Integer.class`, `Long.class`, `Float.class`, `Double.class`, `Boolean.class` and `Byte.class`. These are resolved by the JVM and need no cache. Once no branch calls `loadClass` or reads the fields, I can delete both. I considered keeping `loadClass` with eager static initializers. That would still keep the reflective lookup and the dead error path with no benefit, so I am not doing it.

I want to keep behavior exactly the same apart from how the class reference is obtained. Each branch keeps its current value conversion. String passes the raw text. Integer/int goes through `Integer.valueOf`. Long goes through `BigDecimal` and truncates the fraction. Float and double use their `valueOf` methods. Boolean passes upper-cased text, and byte passes raw text. The `short` branch currently declares `Long` as the class while passing a `Short` value. I will carry that mapping over as `Long.class` so this change does not alter behavior. Whether that pairing is right deserves its own look, separate from this cleanup. Unsupported types still throw `Exception` with the "Data type not supported: " message.

Because the fields and `loadClass` have package visibility, I need to search the package for other references before deleting them. Nothing else is expected to change alongside this file, but I should still confirm that with a search, not assume it. Removing them also removes any chance that outside code overwrites the cached classes.

A test should cover each supported local part name, including both "integer" and "int". For each one, it should check that the resulting `Parameter` has the expected declared type and value. That includes the truncation of "12.7" to 12 for long, upper-cased text for boolean, and raw text for byte. It should also check that an unsupported type still raises the same exception message.